The price line in the want-to-buy screen builds its styled text with SpanUtils through terse one-letter calls (a, f, d, b). They are hard to read and out of step with the rest of the codebase, which is moving to descriptive builder names. The label "近期成交价: ", the price symbol and the price should render as they do today.

In WantBuyActivity, when purchase_price parses as a double or equals "--", the code builds tvPrice through SpanUtils.with. It chains a to add text, f for font size, d for bold and b to finish. The names give no clue to what each call does. The same builder is being moved to readable names in other screens too: WantBuyFragment, IdentifyingFragment and OrderConfirmV2Activity. IdentifyingFragment and OrderConfirmV2Activity also use g, which becomes setForegroundColor. In OrderConfirmV2Activity the entry point SpanUtils.a becomes SpanUtils.with. I'll map a to append, f to setFontSize, d to setBold and b to create. This is a pure rename, so the span order and arguments stay the same.

The symbol keeps the px_26 size and the price keeps px_40, both bold. Because the styles follow each append, each call must land in the same spot so it styles the same piece of text. The else branch that sets plain text does not change. A check should confirm the rendered spans match before and after, including when the price is null, which falls back to an empty string.